The gift adapter's bind code calls RxJava through short, meaningless names: it imports `io.reactivex.c.g` and calls `io.reactivex.g.a(...).a(...)`. Nobody reading it can tell what the calls do. It should use RxJava's real public API, matching the other adapters, so the code stays readable and maintainable.

In `onBindViewHolder`, IncomeGiftAdapter wraps the bean at `holder.getAdapterPosition()` with `io.reactivex.g.a(...)`, then passes `.a(...)` a lambda cast to `g<GiftBean>`. That lambda fills in the count, the gift name and the image. The names `g` and `a` say nothing about their meaning. The shape points to a Flowable built from a single item with a Consumer subscribed to it, and the sibling adapters (GiftAdapter, CinemaAdapter, VicinityAdapter, RecentContactAdapter) are moving to `Flowable.just` and `subscribe` in the same way. So I import `io.reactivex.functions.Consumer`, swap `g.a` for `io.reactivex.Flowable.just`, swap `.a` for `.subscribe`, and keep the cast as `(Consumer<GiftBean>)` so the lambda's type stays clear.

I am not restructuring the code. I keep the fully qualified Flowable to stay close to the present form, and I keep the fixed 40dp × 80dp layout params and the read by adapter position. The rest of the chained arguments, such as any error handler and the ImageLoader calls further down, still need a check to confirm they resolve to real methods. A test should check that binding a GiftBean shows its count as text and shows its name.